The karaoke snap screen has to keep working with the reworked downloaded-file and preferences APIs. Today its view model is written against the old shapes. Playback should still use the local video when the download is finished, and otherwise fall back to the remote URL, including when there is no external storage.

Right now the view model asks `fileManager.getFile(SnapItem(item.localVideoName, getEmpty()))` for the file. It reads `isComplete` and `path` as properties and uses the path only when the file is complete. If the file is not complete, or `NoExternalStorageException` is thrown, it uses `item.videoUrl`. The file type that `getFile` returns now exposes completeness and path as methods, not properties, so these reads have to become `isComplete()` and `getPath()`. I want to keep the same null-then-elvis shape so the fallback behaviour is exactly the same, rather than restructuring the branch.

The user id also seems to be reached through an extension on `AppPreferences` now, so the `userId` import from the core package is needed wherever this class reads it. I still need to check those call sites. A test should pin three cases: a complete local file gives its path, an incomplete one gives `videoUrl`, and a missing external storage also gives `videoUrl`.